When a MySpace page request comes back with a null or empty body, `startParse` returns without ever calling its handler. The caller waits forever and cannot show an error or move on. Every outcome of `startParse` should reach the handler exactly once, with null for any failure, including an empty response.

Today `onResponse` reads the body into `str` and only does anything when it is non-null and non-empty. The comment there says that a null or empty body returns without calling the handler. Network failures, parse exceptions and the no-mp4 case all report null, so the empty body is the one outcome that leaves the caller hanging. The fix is an `else` on that check that calls `handler(null)`, plus updated wording in the KDoc and the inline comment.

While touching this, I move `handler(video)` into the block that builds the `DownloadDetails`, right after the assignment, so the success call sits next to the data it reports. That move needs care. If the block's guard fails, the handler would no longer be reached from that spot. So I have to check that the no-mp4 path still calls `handler(null)` elsewhere, probably in an `else`, as the KDoc promises. Tests should pin down that the handler fires exactly once in each case: null for an empty body, null for a body with no mp4 entry, null for a parse exception, and the details for a valid page.